The browse tests cover the latest-series list and its paging, but nothing checks that the streaming list and the latest-episodes list ask the backend for the right category. Nothing checks either what happens when the backend does not answer a list request. I want coverage that pins both down. A wrong category name should show up as a wrong item count. An unreachable backend should leave the list dialog open and empty rather than crashing or closing it.

BrowseTest opens a list through openList and counts items with count, which reads the RecyclerView adapter's item count, or 0 when there is no adapter. The existing test waits for the latest-series list to reach 5, because page 1 holds 4 titles and reaching the end loads page 2. The streaming and latest-episodes menu actions have no test. Their category names are probably plain strings, "streaming" and "seriesEpisodesAll", so a typo would go unnoticed.

I can check the category through visible results, which avoids inspecting the request. The test backend's data gives a distinct count for each: two streaming titles, and the series' 12 episodes served 4 per page. Reaching 12 also exercises paging across several pages, not just the second. The failure case needs the backend to actually be down. I open the drawer's links page through nav_links and wait for action_streaming to exist. Then I stop the server with BackendServer.stop(port), click the action, and take the latest dialog from ShadowDialog. TestApp.waitFor should return false, meaning the count never rises above zero, and the dialog should still be showing.

The tricky edge is shared state. The port is static and other tests in the class need the server, so I restart it in a finally block and reassign the port from TestApp.startBackend. That keeps later tests working even when an assertion fails. The test also needs assertFalse imported. I should check that stopping the server makes requests fail quickly enough that waitFor's timeout is what bounds the test.